On the world clock city picker screen, the Search, Close and Add buttons do not do what their labels say: tapping one runs another button's action. Each should do its own job, so users can search for, dismiss and add cities as expected.

In SelectWorldClockScreen every header button gets a WorldClockClickListener built with the screen and an integer that probably selects which action runs. Back uses 0, which looks right. Search, Close and Add use 1, 2 and 3, and that numbering does not match the listener's cases. Judging by the fix needed, 1 is probably the add action, 2 search and 3 close. So today each of the three buttons fires a neighbour's behaviour. I still need to read the listener's switch to confirm this before I rely on it.

I'll correct the indices where the listeners are attached: Add gets 1, Search 2 and Close 3. I won't reorder the cases inside the listener, because it may be shared with other callers that depend on the current numbering, and Back keeps 0. A Robolectric test should open the picker from the world clock tab and check each button on its own. Add should persist the chosen cities, which can be checked with a query for rows where isSelected is 1. Search should reveal the search field, and Close should dismiss it.